The reflective feature accessors (eGet, eSet, eUnset, eIsSet) in AbstractResourceProvider and its sibling base classes switch on bare integers such as 0, 1 and 2 for feature IDs. That hides which feature each branch handles, and it silently breaks if the metamodel's feature numbering changes. The branches should be tied to the generated package's feature ID definitions so they stay correct and readable.

Right now AbstractResourceProvider matches feature ID 0 in eGet, eSet, eUnset and eIsSet and treats it as the name attribute. It returns getName(), calls setName with a String cast, resets to NAME_EDEFAULT, and compares against NAME_EDEFAULT. The number only works while name happens to be feature 0 in the metamodel. If a superclass feature is added or the order shifts, these branches quietly hand back the wrong attribute, and nothing fails at compile time. The same pattern shows up in AbstractAtomicFactory, AbstractOverlay, HookImplementation, T4xGenericFactory (whose atomic factories sit at 2), and others. So I am fixing them all together rather than only this class.

I'll use GenT4xAppBasePackage.ABSTRACT_RESOURCE_PROVIDER__NAME. That is the constant EMF generates for this feature, and the other classes probably use the matching constants from the same package. The branch bodies, including the null-default eIsSet logic, stay untouched. Java requires switch case labels to be compile-time constants, so the package must declare them as static final ints. That needs a check before I rely on it. A test should confirm the constant still equals the ID the metamodel assigns, and that reflective get, set, unset and isSet of name round-trip correctly.